In the commodity list adapter's getView, the current row's product is held in a local variable called `b`. That one letter is used all through the method: for the name, the stock and sold-out check, the step and purchase prices, the whole price, the sale count, the picture, and the buy listener. The name says nothing about what it holds, so the long price logic is hard to follow. Please give it a descriptive name so the method reads clearly. What users see and how the list behaves must not change at all.

Right now getView fetches `items.get(position)` into a final local of type `CommodityListBean.DataBean.ListBean` named `b`. Every field read for the row goes through that name. It feeds the name text, the null check and the "0" comparison on `getStock_num()`, and the step-price branch. That branch reads the step1, step2 and step3 prices and the step2 and step3 counts from `getStep_price()`. The same local feeds the fallback to `getPur_price()` min and max, the struck-through whole price, the "已售…件" sale count, the Picasso load of `getMain_pic().getReal_path()`, and the `ItemBuyListener` built for the buy button. The method is long, and with a one-letter name a reader keeps checking what `b` means. It also sits close to single-letter habits elsewhere and is easy to misread.

I'll rename it to `item`. That matches the `items` collection it comes from and says it is the data item for this row. I considered names like `product` or `listBean`. `product` slightly clashes with fields such as `getProduct_name`, and `listBean` just repeats the type. `item` is short and reads naturally at each use. I keep the variable final, because the rename must not change how it is captured. The anonymous listener approach isn't involved here, since `ItemBuyListener` receives the value through its constructor. Still, final keeps the intent the same.

The only real risk is a missed use or a shadowed name. I need to replace every `b.` reference in the method, including the one passed to `new ItemBuyListener(this, b, ...)`. I also need to check that no other local, parameter or field named `item` already exists in getView's scope. The rest of the method should be checked for that, including the ViewHolder setup above. If one existed, the compiler would catch a duplicate local, but a field would be silently shadowed. Field shadowing is harmless here because the local takes precedence everywhere it's used. I don't touch the comments, the `finalMinPrice` and `finalMaxPrice` copies, `hasStep`, or any of the price-collapsing conditions, so behaviour stays identical.

Edge cases hold because the logic is untouched. A null stock still leaves the row not sold out. Step prices like 12/10/0 still collapse the same way. The else branch still relies on `getPur_price()` being non-null, just as before. No other file refers to this local, so nothing else needs to change.

For testing, a pure rename needs no new assertions. A compile check catches any leftover `b`. The existing behaviour worth pinning in a rendering test is the sold-out visibility toggle for stock "0", the min~max text for step and non-step items, and that the buy listener receives the same bean and prices. All of these should come out exactly as they did before the rename.